The POI hours helper no longer builds against the libraries and shared utilities the app now uses. The image-loading callback, the time-range checks and the analytics report builder have all changed shape, so the POI detail screen's hours text, brand image and exposure reports are blocked. Please bring the helper in line with the current APIs so it compiles again. Behaviour must stay exactly as it is today: the same closed and all-day wording, the brand image appearing once loaded, and the same exposure events and fields reaching analytics.

Today the helper loads a brand image through Glide with a transformation, a placeholder and a request listener. That listener is attached through a call named `n`, which is unclear and is not the listener method the current Glide request builder offers. The callback overrides also declare nullable resource, model and data source parameters, which no longer match the listener interface. On success the callback makes the view visible. On failure it returns false, so Glide's own failure handling still runs. The request also passes a transformation called `multi`, which probably relies on `CenterInside`, so that import needs to be present.

I plan to attach the listener with `listener(...)` and change the override parameters to the nullability the current interface declares: a non-null target in `onLoadFailed`, and non-null resource, model and data source in `onResourceReady`. I keep the `onResourceReady` target as it is for now, but I still need to check that it compiles without warnings. I leave both return values and the visibility change as they are, so image behaviour stays the same.

In the opening-hours formatting, the code currently calls `TimeFormatUtil.getTimeIsClosed` on the locale-formatted builder and `getTimeIsOpenAllDay` on the plain accessibility builder. The utility now exposes these checks as `isEmptyRange` and `isAllDay`. I swap in those names and keep each check reading the same builder as before, because the existing comment describes that asymmetry. Before relying on the new names, I still need to confirm they mean the same thing as the old ones, in particular that an empty range really is the closed case. Otherwise the CLOSED text or the 24-hour string could end up in the wrong place.

For exposure reporting, the `MapBiReport` builder no longer has `prepare`, `setSiteId`, `setDepthInfo` or `setSource`. I replace them with `withBaseParams`, `withSiteId`, `withSource` and a generic `withEntry` for depth. The risk is the depth key. I pass "depth_info", but I need to check that this is the same field name the old setter wrote, or the dashboards will quietly lose depth data. I keep the surrounding logic as it is: the trailing comma is still trimmed, depth is only written when at least one entry was collected, the brand source is only set when it is non-empty, and the brand report is only built when the first logo has a non-empty imgUrl.

Related code is moving at the same time. `CommentRepliesRepo` now exposes an explicit `getInstance()` function in place of the `instance` property, and it resumes with the response's `commentInfo` directly, falling back to a default `CommentDataInfo`. Any Kotlin caller that used `CommentRepliesRepo.instance` probably needs to be updated, and I should search for them.

Tests should pin down the behaviour that must survive these renames. The exposure report should carry the site id, the source and the "depth_info" entry without a trailing comma. With no depths collected, the depth entry should be left out. The brand exposure should fire only when the first logo has an imgUrl, and should include its source only when that source is present. For hours, a closed period should produce the CLOSED state text, and an all-day period should produce the 24-hour string. For the image, a successful load should make the view visible, and a failed load should return false.